The exam question bank screen still calls the paper-list endpoint by its old client-side name, queryPaperList. Across the app, the API service methods are being renamed to match the backend's names, and this screen needs to follow. Some of the activity's state (presenter, adapter, paperType) also needs to be reachable from outside the class.

Right now ExamQuestionBankActivity fetches papers through RetrofitManager.service.queryPaperList. It signs the body with buildSignedBody, switches threads with SchedulerUtils.ioToMain, and sends results and errors to ResultDispatcher and ErrorDispatcher on the presenter. The service interface is probably being renamed to the backend's names: other screens are moving to selectQuestionsByCourseLevelId, selectPaperExams, selectGrammars and similar. So this call becomes selectPaperList. The request body, the scheduler chain, the dispatchers and the addSubscription handling stay as they are. Only the method name changes, so I should confirm the service declares selectPaperList with the same parameter and return type.

The same effort drops the private modifier on some members in several activities. Here that means presenter, adapter and paperType. lexiconId stays private lateinit, because reading it before initData throws. The presenter is still created lazily in init, so widening its visibility does not change when the view is attached. A test should check that loading the paper list hits the renamed endpoint and still shows loading, then dispatches the result.